The view binding classes and the tests that check them look up view ids and layouts through hand-kept holder classes in a separate `res` package, not through the resource class that the build generates for the app. The ids and layouts therefore have two sources, and a renamed or removed id in a layout may not show up as a compile error in the bindings. The bindings and their tests should take their ids and layouts straight from the app's generated resource class, so that each layout's ids are checked at compile time and exist in one place only.

Right now `MainScreenBinding.bind` sets each `id` from fields of `IdRes`, such as `IdRes.mainTitleText`, `IdRes.adBanner` and `IdRes.mainToolbar`. It passes each id to `ViewBindings.findChildViewById`, and when the lookup finds nothing it throws a NullPointerException whose message comes from `getResourceName(id)`. The inflate path calls `LayoutRes.mainScreen`. `DrawToolsBinding` and `SettingsOptionsBinding` follow the same pattern. Both holders sit in a `res` package apart from the app's own generated resource class, so the constants can go stale or miss an id that a layout has. The error message reads its name from the runtime resources, so a constant pointing at the wrong entry would print a misleading name.

The fix is to import `app.R` and read `R.id.*` and `R.layout.*` directly. I'm keeping every lookup in the same order with the same declared field type, and leaving the null checks and message text exactly as they are. Only the source of each integer changes. I'm not adding a new holder or some mapping layer, because the generated class already does that job and the build validates it. The ids keep the camelCase names the holder used, such as `R.id.mainItemContainerOne` and `R.id.drawSeekBar`, which means the layout XML probably already declares them under those names. The layout constant is the one name that changes form: `LayoutRes.mainScreen` becomes `R.layout.main_screen`, matching the file name. I'll check that the layout file really is `main_screen`, and that the inflates in the drawing and settings bindings point at their real layout file names too.

Some behaviour has to stay put. The comment about `findChildViewById` only searching descendants still holds, so an id on the root view would still count as missing. A view of the wrong class still fails with ClassCastException at the assignment and not with the missing-view exception. `adBanner` is shared by the main, drawing and settings layouts, so all three must still declare it under that single id. With one generated class this becomes one `R.id.adBanner` entry, which is what the comments already assume. The inflate still passes attach false and adds the root itself before `bind` runs, so a view that fails to bind stays attached to the parent. That is unchanged.

Other places need the same edit. `DrawToolsBinding` and `SettingsOptionsBinding` switch their imports and every `IdRes` reference. `BindingTest` uses `R.id.drawSeekBar` to find the seek bar it removes. `ScreensTest` reflects over id fields by name. There I swap `IdRes.class.getField(...)` for the generated id class, which is probably `R.id.class`, and update the doc comment. Once nothing references `IdRes` and `LayoutRes` I can delete them, but first I'll search the rest of the project for other users.

For tests, the reflective check in `ScreensTest` matters most. It has to prove that every public binding field holds the view found under the generated id named with the screen's prefix, or under its own name for `adBanner` and `drawCanvas`. If the generated class uses different casing than the old holder, that lookup throws NoSuchFieldException, and the test should fail loudly there rather than skip the field. `BindingTest` should still pin the message naming the missing view once the seek bar is removed.

One edge case is that `getResourceName` now resolves ids that come straight from the resource table, so the name in the message should always match the layout. The other is the Robolectric setup: the tests must still build with `app.R` on the classpath for the test source set, which I'll confirm in the build configuration.